Rotating the phone while the home screen's group sort drop-down is open should not break the home screen. When the home is re-created in that state, it needs to come back showing its device cards just as it did before the turn.

The home screen opens a dialog when uploadIv is tapped. The dialog holds a recyclerView listing groups, one row for a single camera in group "Nursery". When the activity is re-created with that dialog still showing, the fragment and dialog are torn down and rebuilt. Probably something in the home fragment's recreate path, such as restoring the dialog or a lazily bound adapter reference, fails. The result is that the home's recycleView either never appears or never fills. I still need to trace exactly which reference goes stale, and fix it at the point where the fragment rebuilds. I don't want to suppress the dialog on rotation.

The test needs to pin down what the user sees. It opens home with one camera and taps uploadIv. It checks that the drop-down lists one item, then calls recreate on the controller. It then waits until the new activity's recycleView exists and holds exactly one child card. It should re-read the view through a supplier after recreation, because the old view belongs to the destroyed activity.